The base activity's helper for checking whether a screen is at the top of the activity stack has a name that says the opposite of what it returns. It returns true when a different activity is on top. As a result, every guard on the shared "REQUEST_ERROR", "LIST_TOTAL_COUNT" and similar events reads backwards and is easy to get wrong. The helper's name should say plainly what it returns. No screen's behaviour should change.

In BaseActivity, `isTopActivity()` is documented as returning true when the current activity is not the top of the stack, and false when it is. Callers such as this fragment's `COMPETITION_FILTER_REDIRECT`, `LIST_TOTAL_COUNT` and `REQUEST_ERROR` observers write `!isTopActivity()` to mean "only react when I am the visible screen". That reads as the opposite of its intent. These LiveEventBus events are broadcast to every observer, so the guard is what stops a covered screen from switching its empty view to an error state or changing load-more. A misread guard is a real hazard.

I could keep the name and invert the method's result. That would mean flipping the condition at every call site, some of which combine it with `it == 1` or `it?.toInt() == 0`. That is easy to get subtly wrong. I could also add a second, correctly named method next to the old one, but then both names stay in use. Renaming the method to describe its actual return value keeps the body and every condition exactly as they are. Only the identifier changes.

Because the method is a public member of BaseActivity, every caller across modules has to be renamed at the same time. The compiler will flag any I miss. Comments that quote the old name should be updated too. A test should pin the existing semantics: true when another activity is on top of the stack, false when this one is.